The class-list popup builds its rows with an adapter and holder whose types go by unclear short names (b_2, f_2 from f.p.a), so nobody can tell which list library it relies on. It should refer to the easyadapter library's own adapter and view holder types, so the popup reads clearly and builds against that library like the rest of the app.

Right now ListPopupView creates an anonymous subclass of b_2<BadgeAttendanceClassResult>, passing classList and android.R.layout.simple_list_item_1. It overrides a(holder, itemData, position), which takes an f_2 holder, sets text1 to the grade name followed by the class name, and attaches a click listener to itemView. The type names say nothing about where they come from. Other files are being moved to readable library names in the same pass: XPopup.Builder, OptionsPickerBuilder, ArmsUtils and androidx NonNull. So I want this popup to use com.lxj.easyadapter.EasyAdapter and ViewHolder too, instead of keeping a local alias.

The swap is limited to the two imports and the three type references. The constructor arguments, the row layout and the body of the override stay as they are. The override is still named a and still calls holder.a for the text, so I still need to check that those member names match what EasyAdapter and ViewHolder actually expose. If they don't, the override and the setter need the real names. A quick check should confirm that the popup still lists each class with its grade and class text and that tapping a row still fires the click handler.